The shared test screen helper is too narrow. Its typing only finds a field through the plain lookup, so the betting and Starline tests each keep their own copy of a lookup that matches a field by an inner text. Tests also open screens through raw navigation and refresh the config by hand, because sign-in does not wait for Home to settle. I want one helper that types into any field, a way to tap a screen's back arrow, and a sign-in that returns only once Home is ready. Then tests can drive the app the way a user does.

Today `type` calls `await(label).input(value)`, so it only works when the awaited node takes input itself. Form fields whose label sits as a child text, or in a "label" prop, fail. That is why two test classes have a private `enter` that searches for a node with "onValueChange" whose children carry the label text, inside `Backend.waitFor`. I'll fold that into `type`. The search looks for a node with "onValueChange" whose own text, "label" prop, or a child's text equals the label, then retries the input under `waitFor`. The failure message includes `texts()` so a miss is easy to diagnose. The test-local `enter` copies then go, and their callers switch to `type`.

The config test finds the back arrow with its own recursive search for the "AutoMirrored.Filled.ArrowBack" icon. A shared `tapBack` doing the same search from the composition's root nodes lets that helper go too. Sign-in currently returns as soon as the last route is `HomeRoute`. But Home's bars depend on the session's app config, so tests call `NavigationState.refresh(true)` themselves. `signedIn` should instead also wait until `NavigationState.state.value` is non-null. With that, tests can tap "Deposit", "Withdraw" or "Wallet" rather than pushing routes, and the manual refresh calls can be dropped. Tests should pin down that a field matched only by its inner text still accepts input, and that the back arrow returns to Home.